On the park tag add screen, when the number of tags passed in is not a multiple of three, the tags on the last, partly filled row never appear. For example, with four tags only the first three show. Every tag should be visible, including a short final row, so drivers can see and choose from the full tag list for the park.

LayoutGridView lays its children out in rows. It builds a LinearLayout per row, adds each child view to it, and attaches the row to itself only when `i % columns == columns - 1`, that is, when the row is full. A trailing row that never reaches `columns` items is filled but never attached, so those views are built, added to `childViews`, and stay invisible. I'll also attach the row when `i == count - 1`. That covers the partial case without a separate pass after the loop. When the count is an exact multiple, both conditions hold on the same index, and since they are joined with an or, the row is added once, not twice. An empty list never enters the loop, so nothing changes there.

The fix is in the shared view. Any other screen using LayoutGridView probably had the same hidden tail and now shows it. That is the intended outcome. For the test, I'll launch ParkTagAddActivity directly with an intent that carries a `park_id` and a four-item `tag_list`, one more than a row of three. I'll assert that the texts under R.id.gridView come out as all four tags in order. This pins the visible-last-row behaviour and the ordering.